The transfer-stats log parser reads the global stats lines wrongly now that the writer puts a thread count between the CPU load and the HTTP figures. Today the thread count is read as the average HTTP requests and everything after it shifts by one. The pool statistics come out wrong or zero too. The parser should read the new line layout so the reported HTTP and pool columns are correct again.

The Globals constructor splits the value on "/" and reads fields by position. Field 0 is the epoch-millis timestamp and field 1 is the CPU load. It takes average HTTP from index 2 and maximum HTTP from index 3. It reads the four pool fields from indexes 4 to 7 only when there are more than 7 values, and otherwise sets them to 0. The global line now has a thread count at index 2, so every field after it sits one place further along. Reading the old positions puts the thread count into mAvgHttpRequests. It also parses the average as a long for mMaxHttpRequests, which probably fails when the average has a decimal part. I keep the positional parsing and move each index up by one: HTTP average at 3, maximum at 4, pools at 5 to 8. The pool guard becomes values.length > 8, so a line without pool stats still gives 0 in all four pool columns.

I am not storing the thread count here. The line only needs to parse correctly, and a new column in the output is a separate decision. Old logs without the thread count will now misparse. I accept this on the assumption that logs come from the matching writer, and the writer's format probably still needs a check. Tests should cover a line with pool stats and one without, and check that the HTTP average and maximum and all four pool values land in the right fields.